When a check report's state code is null or unrecognised, the system-tip lookup returns the draft state's own code instead of the draft's system-tip code, so callers get a value of the wrong kind. Matching codes to states should also compare by value, not by object identity.

In getSysTipCode, a null or unmatched code falls back to draft.code. Every matched case returns c.sysTipCode, so this fallback hands back a state code where a tip code is expected. That is inconsistent and probably shows the wrong tip for drafts or bad input. The fallback should be draft.sysTipCode in both places. Both getSysTipCode and the name lookup below it also match with c.getCode()==code. If getCode returns a boxed Byte, as the Byte parameter suggests, this compares references. It only works while both sides happen to be the same cached instance, and it fails for any Byte made another way.

I switch to code.equals(c.getCode()). The receiver is the argument, which is already null-checked at the top of each method, so there is no risk of a null dereference. It also still works if getCode returns a primitive, because that gets autoboxed. Tests should check that null and unknown codes return draft's sysTipCode, and that a code built with new Byte(...) still resolves to the right tip code and name.